The water and electricity fee payment screen has several small defects. Each time the invoice info list is set up again, it gains one more divider between rows. Deleting an invoice entry in first-entry or edit mode sometimes leaves the matching selection behind, and the entry at the last position is never dropped. When an attachment is deleted, the tag disappears, but the form field that holds the attachment list keeps the old value. The reject, agree and third footer actions respond only to their text views, not to their surrounding layouts. All of these should behave consistently.

In the invoice info setup, `rvInvoiceInfo.init(...)` runs and then a `DividerItemDecoration` is added with no check. This block sits inside a callback that probably runs more than once, for example on every data refresh. Each run adds another decoration, so the dividers get thicker. I'd rather not move the decoration into one-time setup, because the adapter and click listeners are wired here too. The simplest fix is to guard on `itemDecorationCount == 0` and skip when a decoration already exists. That assumes nothing else adds a decoration to this RecyclerView, which I still need to check.

The delete branch removes the item from `mInvInfoAdapter` and then removes from `mSelectInvList` only if `mSelectInvList.size - 1 > position`. That bound is off by one: the last index fails the test, so deleting the final entry leaves a stale selection. The correct test for a valid index is `size > position`. The outer `isFirstInOrEdit` guard stays as it is.

For attachment deletion, `showDownloadFileDialog` removes the entry from `mFilePathBeans` and calls `adapter.notifyDataChanged()`. That only refreshes the tag view. The form model in `contentBeans` still holds the old serialized list, so a submit would send the deleted file. I need to know which content bean owns the tag layout. The dialog has no such context today, so I'll pass a `beanId` in. The caller gets it by taking the `rv_content` RecyclerView, finding the item view that contains `tflAttachment`, reading its adapter position, and indexing `contentBeans`. After the removal, `contentAdapter.notifyItemBaseBeanId(beanId, value = Gson().toJson(mFilePathBeans))` writes the new list back. I'm assuming that method exists with that signature, and that attachments are stored as JSON of `FilePathBean`. Both need confirming. The `!!` on `findContainingItemView` will throw if the tag layout is not inside `rv_content`. It should always be inside when the long-press fires, but that is an assumption. Computing the id at click time rather than binding time also keeps it correct if rows shift.

For the footer, `onClick` handles only `tv_foot_text1/2/3`. The wrapping layouts `ll_reject`, `ll_agree` and `ll_cb` should trigger the same branches, so I'll add them to the matching `when` arms. The click listener must also be registered on those layouts wherever the text views get theirs. That registration is elsewhere and needs a look.

Tests should check these points:
- Setting up the invoice list twice leaves exactly one item decoration.
- Deleting the last invoice in edit mode shrinks `mSelectInvList`.
- After deleting an attachment, the content bean's value equals the JSON of the remaining list.
- Tapping each `ll_*` container fires the same action as its text view.